In the captured items screen, the elements tab lists each captured element with a show button, but tapping that button does nothing. An operator who wants to find one of these elements on the app's screen has no way to pick it. Tapping show on a row should report that element as the operator's choice and close the list, the same way choices are reported elsewhere in power mode.

Today getView in ElementListAdapter fills each row in both branches, the header-details one and the plain ElementWrapper one. It sets the visibility icon through setRowImage and sets the title, but it never attaches a listener to showButton. The button therefore has no action. The hosting activity, WMPromotionsActivity, now offers chooseItem, which posts an event with a keyed id and then finishes. The screens tab already uses it for the recapture choice. I want the elements tab to work the same way, so the click handler calls chooseItem with "walkme.sdk.BUS_KEY_SHOW_ELEMENT_CHOSEN", the key "element" and the row's id.

I build the listener in a small helper that closes over the id as a final String. Reading the id from the row at click time is not safe, because convertView recycling would make a row point at another element once it is reused. Both branches need the handler. The cast of context to WMPromotionsActivity holds only while this adapter is created by the captured-items fragment, and that is worth checking. A test should tap show on a recycled row and check that the posted bundle carries that row's own element id, and that the activity finishes.